Across the fragments, network calls through serviceCallJsonObjectWithHeader pass the HTTP method as a bare 0. Some callers need a comment to explain that 0 means GET, and others have none at all. The method should read plainly at every call site so nobody has to remember what the number stands for.

In MakeIldRatesFragment, the rates lookup builds a URL with UrlBuilder.getRates(countryName). It then calls serviceCallJsonObjectWithHeader with a literal 0 as the method and "RATES_HISTORY" as the tag. Elsewhere a few callers carry comments like "0 = GET", which means the number only makes sense to someone who already knows Volley's codes. Request.Method.GET is the same value, since Volley defines GET as 0. Naming it keeps every request byte-for-byte the same while making the intent readable. I will not add a local constant or a separate GET-only helper, because Volley's own constant is already the shared meaning.

The same swap applies in every fragment that passes 0, and each one needs the com.android.volley.Request import. Once the named constant is in place, the old "0 = GET" comments are redundant and can go. The tags must stay exactly as they are, because onEventMainThread matches on them. Since the value does not change, any check only has to confirm that each rewritten call still sends GET.